The anonymous device user insert-or-update handler no longer builds against the current user repository and debug repository. The repository now expects a typed SIP number when checking whether an anonymous device user exists. It has also renamed the app-version parameters to say they belong to the device-notification record. Debug settings are now obtained through a getter call rather than a property. The handler needs to follow these interfaces again so the app compiles, and anonymous device users must still be inserted or updated exactly as before.

Today the handler passes the raw sipNumber string to userRepository.containsAnonymousDeviceUser, then inserts or updates inside flatMap. Only the insert gets the url, and username.toLong() errors surface through the Single. The result is mapped with toUser using the debugRepository.debugSettings property. The repository signatures have moved on. The existence check probably takes a SipNumber now. The app version values are probably named deviceNotificationLastAppVersionCode and deviceNotificationLastAppVersionName, as in the select-device handler for My2n users. Debug settings come from getDebugSettings(), as the other handlers now call it.

I will adjust the call sites and leave the behaviour alone. I wrap the string in SipNumber only for the contains check. The insert and update calls still receive plain strings, and UpdateSelectedDeviceOfMy2nUserHandler likewise passes SipNumber(...).value. I rename the two app-version arguments and pass sipsCertificateDto by name. It currently sits as a positional argument after named ones, which only works while its position matches, so naming it keeps a reordered signature from silently breaking. The alternative is overloads on the repository that accept the old names, but that would keep two vocabularies alive.

One edge case still needs a look. SipNumber is built when the handler is invoked, before subscription. If its constructor validates and throws, the failure would escape synchronously rather than as a Single error. A test should pin that the existence check receives the wrapped number. It should check that the app version values reach the new parameters on both the insert and update branches, that only the insert carries the url, and that a non-numeric username still ends as an error of the Single.